On a first talk press, before the app has ever asked for microphone access, the camera control screens treat the permission as permanently denied. They send the user to the settings dialog instead of showing the system prompt. First-time users should get the normal system request, and the settings route should appear only after a real denial.

Today `checkAudioPermission` in `ControlFragment` calls `recordPermissionNeverAskAgain()`. On API 23 and up, that helper returns true whenever `shouldShowRequestPermissionRationale(RECORD_AUDIO)` is false. That is also the case before RECORD_AUDIO has ever been requested, and the helper's own doc admits it. So on a fresh install the never-ask-again branch wins. With `needSettings` set, the user sees the settings dialog and the launcher never fires. The rationale flag cannot tell "never asked" apart from "permanently denied", so the caller has to supply that missing fact.

I'll make the shared helper take a `requested` flag and return true only when it is set. Each screen keeps its own `audioPermissionRequested` field and sets it right before launching the request. Other callers have to pass their own flag too: `FenrofenMonitorActivityTablet`, `FenrofenControlFragment` through `isPermanentlyDenied`, and `MonitorActivity`'s private copy. The flag is per instance and not persisted, so after recreation the first press asks again. A permanently denied request simply returns denied, and the next press then routes to settings. A test should cover three cases: the first press launches the request, a press after a "don't ask again" denial shows the dialog, and below API 23 the result is always false.